ApiClient does not cope when the server answers with a gzip-compressed body (Content-Encoding: gzip). The JSON reaching callers is unusable, so requests fail. That matters for any deployment behind a server or proxy that compresses its responses. ApiClient.post should return the decoded JSON object for a gzipped answer, exactly as it does for a plain one. A test should guard this.

The fix is in ApiClient's response handling. The existing tests in this class run against the shared test server from ServerTest, and that server probably never compresses its output, so the gzip path has gone unexercised. When the response carries Content-Encoding: gzip, the body has to pass through a GZIP decoding stream before it is read as UTF-8 text and parsed into a JSONObject. I'd rather branch on that header than sniff the body bytes, because the header is what the server states. Other encodings and a missing header should keep the current path.

For the test I don't want to reconfigure the shared server. Instead I start a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 at port 0, so it takes a free port. Its single handler gzips a small JSON body, {"result":1,"data":"ok"}, and sets the Content-Type and Content-Encoding headers. It sends the compressed length in sendResponseHeaders, which pins down that the client decodes a fixed-length compressed body. The test points AppConfig.serverUrl at that port, calls ApiClient.post(categories()), and asserts that "data" is "ok". The server is stopped in a finally block. I probably need to check that ServerTest resets serverUrl between tests, so that this override does not leak into other tests.